When an interstitial is not ready and the user moves on, the "ad was missed" note lands in a flag the main screen never reads. So the configured fallback link never opens for missed ads on this path. Every path that skips an interstitial should record it in the one place the next screen checks.

Right now the run method checks InterstitialAdHelper.interstitialAd and isAdLoaded(). If the ad is ready, it calls callback.listener.onAdClosed() before show() and clears ads.AdState.adNotShown. If not, it sets that flag first, so the callback can read it, and then calls onAdClosed(). The trouble is that the missed-ad state is split across several holders. ProgressDismissTask sets state.AdState.interstitialSkipped, and the main activity reads c0.b_2.n. So a skip recorded here never reaches the check that opens AppConfig.interFailedLink.

I'll point this runnable, ProgressDismissTask and the main activity at one shared adstate.AdState.interAdFailedLoading. I'll keep the existing order: proceed before show, and the flag set before the callback. I'm renaming the listener call to proceed() to match ProgressDismissTask. The listener type and its implementers probably need the same rename, which still needs a look.

A test should cover the case with no loaded ad. After the 2.5 s wait the flag should be set and the callback should proceed. The main screen should then open the link once and clear the flag, but only when interstitialFailed is non-empty.